The generated ASN.1 types such as CertificatePoliciesSyntax use the runtime's decoder and encoder through opaque names: parameters typed a_2 and c_2, the field tagDecoder.a, calls like reverseEncoder.U and tagDecoder.W, the constant Asn1Tag.A, and a static helper d_2.f imported from an unrelated androidx.compose.material package. Nobody can tell what these mean without digging through the runtime, and the Compose import is a strange dependency for ASN.1 code. The decode and encode paths should read in meaningful runtime terms and drop the UI-package dependency, with encoding and decoding results unchanged.

Right now CertificatePoliciesSyntax.decode takes an a_2 and, when explicit, matches Asn1Tag.A to get a content length. It records tagDecoder.a as a start offset and loops. When the length is -9999 (indefinite), it asks d_2.f whether the next tag is class 0, form 0, number 0, which is the end-of-contents marker, and calls tagDecoder.W() when it is. Otherwise it stops once tagDecoder.a minus the start reaches the length. encode takes a c_2, rejects an empty elements array with Asn1ConsVioException, writes elements from last to first, and for explicit encoding adds reverseEncoder.U(Asn1Tag.A, length). The logic is sound. The problem is that every runtime touchpoint has an unreadable name, and the end-of-contents check goes through a static helper in a Compose package that has nothing to do with ASN.1.

I'm using the runtime's readable names. The decoder type is TagDecoder with a position field. The encoder is ReverseEncoder with writeTagAndLength. The tag constant is Asn1Tag.SEQUENCE, and resetToMark replaces W. The static d_2.f(decoder, 0, 0, 0, null) becomes an instance call, tagDecoder.matchTag((short)0, (short)0, 0, null, null), with one more trailing null. I still need to confirm in the runtime that this overload behaves exactly like the old helper, so that it peeks at the tag and leaves a mark for resetToMark to rewind to. The end-of-list behaviour for indefinite lengths depends on that. I'm not adding adapters or keeping the old names alongside the new ones. The point is that the generated code reads directly against the runtime, and a half-renamed mix would be worse than either.

This is not a one-file job. Every generated type that overrides decode and encode has the same signature, so they all have to move together or the overrides won't compile. That includes LastReq, POPODecKeyChallContent, MLExpansionHistory, POPODecKeyRespContent and the rest. Comments that mention tagDecoder.a need updating too. MLExpansionHistory's comment still mentions d_2.f, and I should fix that while I'm there. The androidx import goes away wherever it was used only for this helper.

Nothing observable should change. The -9999 sentinel stays, and so do the empty-array check (a null array still throws a NullPointerException), the reverse write order and the explicit-only header. A test should round-trip a CertificatePoliciesSyntax with several PolicyInformation entries in both explicit and implicit modes. It should also decode an indefinite-length encoding ending in end-of-contents to check the marker is consumed correctly, and confirm that an empty array still raises Asn1ConsVioException.